The click dispatcher no longer matches the classes it calls into, so it fails to build. Several branches call static handlers or members that these view holders, fragments and view models do not offer: the profile fragment's image picker, the section header, podcast and vertical-image holders, the QR-scanner deep-link branch, and the news feed play button. Each branch should keep doing what it does now (pick images, send the same kind of message, start the bounce animation, post the deep-link event), but through what each target really offers, so the module builds and taps keep working.

Today `DispatchingClickListener` switches on an id and casts `target` to a fragment or view holder. In cases 13 to 15 it calls static helpers such as `SectionHeaderFeedItemViewHolder.onHeaderClick(holder, view)` and `StoryVerticalImageItemViewHolder.onItemClick(holder, view)`. Elsewhere it calls `showImagePickerDialog()`, writes to a `navigationEvent` field on the view model, reads `ivPlay` from the binding and sends `FeedItemMessage.PlayClicked`. None of these match the current target classes, so each call site has to point at what the class really has.

The fix is to call each target's own API directly. For `UserProfileFragment` that is `openGalleryPicker()`. For the section header it means sending `ShowAllNewsItemClicked.INSTANCE`, and for the vertical-image holder it means sending `BaseNewsFeedViewHolder.ItemClickMessage.INSTANCE`. The podcast case calls `onPodcastPlayClick(view)` on the big-image holder, which posts `ErrorMessage`. That method is private today, so I have to make it public, along with `onBookmarkTapped` and `onPlayIconClick`, which the sibling dispatchers need. I could add static bridge methods to each holder to match the old call shape, but that only adds indirection. The other dispatchers are moving to direct member calls and `sendMessage` too, so I keep this one consistent with them.

For the QR-scanner branch, the view model only offers a `getErrorState()` accessor for the LiveData that gets the wrapped deep-link event. The name is unclear for a navigation event, so I still need to check which observer reads it and that the scanner link still reaches navigation. The `setValue` call stays on the main thread, as the existing comment says. For the play button on `NewsFeedItemViewHolder`, the binding field is `imagePlayIcon`. The message is `MediaPreviewClickedMessage` from the base holder, and the bounce animation still starts before the message is sent. Once `FeedItemMessage` is no longer used, its import goes.

Some edge cases need care. The podcast tap now ends up posting `ErrorMessage`, not a play action. That is what the holder does, but it is worth flagging to whoever owns the feature. The comments above cases 13 to 15, the QR branch and the play branch still describe static handlers, `navigationEvent` and a PlayClicked message. I should reword them so they don't mislead. Each cast still throws if the id and target type ever fall out of sync, and that does not change.

For tests, each case id should be driven with a fake or spied target, checking the exact effect. Case 9 should call `openGalleryPicker`. Cases 13 and 15 should send the specific singleton messages. Case 14 should result in `ErrorMessage`. The QR case should set one `Event` holding the scanner deep-link action on the error-state LiveData. The play case should start the bounce animation on `imagePlayIcon` first and then send one new `MediaPreviewClickedMessage`.